The album detail screen only fills in the title and the header card. The work count and the list of the album's works stay empty, even though the detail response now carries the works alongside the album itself. Opening the edit screen also hands over the whole detail response instead of the album model that the edit screen reads from "key_album_model". I want the detail screen to show the full album: title, header, work count and works. Edit should receive the plain album so its fields load correctly.

Today the observer on albumViewModel.albumInfo sets binding.tvTitle from album.title and passes the same object to albumInfoHeader.setData. Nothing feeds workAdapter, so the list stays empty. The value in albumInfo is now a wrapper whose album model sits under an album property. That means the old album.title read and the edit intent's putExtra("key_album_model", album) both target the wrong level. AlbumEditActivity treats "key_album_model" as an AlbumModel, so the edit click has to pass album.album.

Filling the header, count and list inline in onCreate would make the observer grow. I would rather send the loaded value to one shared handler, the DispatchLambda callable with case 3, which updates the header, the work count and the adapter together. The observer keeps only the title line, now null-safe as album?.album?.title, because the emitted value or its inner album may be null. That handler lives outside this class, so it needs albumViewModel and workAdapter to be reachable. I make both non-private and add an adapter getter that returns workAdapter, which is probably the name the handler expects. The handler's behaviour for case 3 with a null value still needs a look, so that a failed load does not crash it.

The edit entry keeps its guard. It still does nothing until albumInfo has a value, so the editor never opens without a model. A test should check three things. When album info with several works loads, the title matches the inner album's title and the adapter holds those works. A null emission leaves the screen intact. The edit intent's "key_album_model" extra is the inner album, not the wrapper.